In the article detail screen, when the comment list is reset to a single pinned comment and page 1 is refetched, a load-more request for page 2 can fire before page 1 has arrived. Comments then come in out of order. Page 1 should always land before any later page.

Right now, when the article detail screen jumps to a specific level‑1 comment, the code calls commentAdapter.setNewInstance with a one-item list holding that comment. Then it calls baseRepository.getCommentL1 for pageIndex. A list that short probably doesn't fill the screen, so the adapter's load-more module is free to trigger straight away. That request for the next page races the page‑1 request, and page 2 can be appended ahead of page 1. The dedup against the pinned first item doesn't help with ordering.

My fix is to turn load-more off right after setNewInstance and turn it back on in the success path. That is the branch that calls addData with deduplicationFirst. I'm not trying to sort or buffer responses after they arrive, because keeping the second request from starting is simpler. The error path also needs a look. If page 1 fails, load-more probably stays disabled. A test should check that page 1 lands before any load-more fires, and that load-more works again afterward.